Several CNAB remittance generators (Sicredi, Santander, Itaú, Safra, Caixa, the generic 240 segment Q, and Bradesco 400) each work out the payer's inscription type (CPF or CNPJ) on their own, with a copied digit-count check. The payer type decision should come from the project's shared CPF/CNPJ logic so that every bank layout classifies a document the same way and the rule lives in one place.

Today the Sicredi 240 segment Q record has a private tipoInscricao() helper. It takes String.valueOf(cliente.getDmCnpjCpf()), strips non-digits, and returns "1" when exactly 11 digits remain and "2" otherwise. The other bank detail classes inline the same expression, and Bradesco 400 uses it with "01"/"02". Duplicating this invites drift, and it only counts characters. Anything that isn't exactly 11 digits becomes CNPJ, which includes blank, null rendered as "null", or a document stored without leading zeros. The project already has CnpjCpfFormatter in util.compartilhado, so I'll call CnpjCpfFormatter.isCPF(cliente.getDmCnpjCpf()) at each site rather than promote the private helper or add yet another utility. How isCPF classifies unpadded numbers, blanks or nulls still needs a look before relying on it. Whatever it does becomes the behaviour of the field for every bank.

In this class I drop tipoInscricao() and call isCPF directly in the appendColumn for the type field. The output codes stay "1"/"2" at width 1, and the 15-digit inscription number column is unchanged. The same replacement goes into the other six generators, each with the import. Tests should pin down that an 11-digit CPF gives 1 (or 01 for Bradesco) and a 14-digit CNPJ gives 2 (02). They should also cover punctuated input, and document what happens with a CPF that has lost its leading zeros.